A few setters in the XmlProject class use parameter names that don't match the field they set. setArbeitspaktList takes "projektrollenList" and setPlanbarString takes "string". This misleads readers and makes the setters look copy-pasted or wrong. Parameter names should match the fields, with no change in behaviour.

In XmlProject, setArbeitspaktList assigns its argument to arbeitspaketList, but the parameter is called projektrollenList. That name was probably left over from a similar setter and points to a different concept. setPlanbarString takes a parameter named just "string". Both setters work correctly. The only problem is readability: anyone scanning the class could suspect the wrong list is being stored.

I'll rename the parameters to arbeitspaketList and planbarString so they mirror the fields. The assignments keep their explicit this. qualifier, so there is no shadowing issue. I'm deliberately leaving the method name setArbeitspaktList alone, even though it is misspelled. Renaming it would change the public API, and callers or XML binding could depend on that exact name. The same naming cleanup fits the sibling XML classes. Since behaviour is unchanged, existing tests should pass as they are. A simple round-trip set/get test for each setter would confirm the fields are still populated.